The conversation screen's session and event wiring does not match what the service layer actually does. Opening a conversation archives it instead of making it the current conversation, and closing the screen deletes it instead of clearing the current one. Event registration detaches listeners where it should subscribe, so message, participant, membership and subject updates probably never reach the screen. The conversation API's method names also hide what each call does: sending a message is called "search", fetching participants is called "post". Opening, closing, sending and live updates should all do what they say.

Right now `startSession` calls `api.leave`, and in the client that method runs `archiveConversation`. When the screen ends, the view model calls `join`, which in the client runs `deleteConversation`. The subscription block calls `clearHandler`, `removeHandler` and `removeStateHandler`, then `addStateHandler`. In the client, `removeHandler` goes to `unregisterObserver` and `removeStateHandler` goes to `detachListener`, so only the `attachListener` path attaches anything. The unsubscribe path calls `addHandler`, which actually runs `removeListener`. That path works, but only by luck of naming. Sending uses `searchMessages`, loading contacts uses `postMessages`, and the participant count uses `getRoomInfo`. The names and the behaviour have come apart.

The root cause is the interface itself. As long as a method named `join` deletes a conversation, the call sites will keep getting it wrong. I will give `ConversationApi` names that say what each method does: `join`, `leave`, `sendMessage`, `fetchParticipants`, `getParticipantCount`, and a matching add method per event kind, with `removeHandler` as the one detach. I will also point the client methods at the correct service operations: `setCurrentConversation` for join, `clearCurrentConversation` for leave, and `subscribeToSubjects`, `subscribeToMembership` and `subscribeToParticipants` for the handlers. I could swap the call sites and keep the old names, but that would leave the traps in place for the next caller. So I am renaming and fixing together. `fetchRoom` and `fetchRooms` also get clearer names (`fetchBusinessRooms`, `setChatDisabledBusinessIds`). Their callers still need a look.

Every caller of the interface has to move in step. `ConversationListFragment` has the same broken registration sequence and uses `postMessages` and `addHandler`, so it changes the same way. Any other implementations or fakes of `ConversationApi` need updating too. The behaviour when the client is closed stays as it is: the handler methods silently do nothing, and join and leave return a `DisabledError`. `startSession` still skips silently when there is no conversation info. Each listener wrapper is created fresh, and only the latest registration can be undone, so repeated subscribes still need care.

Tests should check the following against a fake service. Starting a session sets the current conversation. Ending it clears the current conversation and deletes nothing. Subscribing registers all four event kinds with no detach call first. Unsubscribing removes exactly the registered listener. Sending a draft reaches the send operation with the room key and text, and the participant count reads the participant total into `participantCount`.